SectionActivity still calls the support fragment manager and the Rx operator through single-letter names such as d(), a(), b(), c() and d.c.g. These names are hard to read, and they break as soon as they stop resolving against the support library and RxJava. Fragment setup and recreation should use the documented readable calls, and behaviour should not change. Related activities need the same cleanup so they all stay consistent.

In onCreate, SectionActivity gets its fragment manager through d(). It starts a transaction with a(), adds the SectionFragment under the "section" tag with a(...), and finishes with c(). When there is saved state, it finds the fragment again with d().a("section"). The recreate path uses b(...) in the same chain to swap in a new fragment. The gesture filter passed to EventBus.observe().b(...) is typed as d.c.g. Both read like getSupportFragmentManager, beginTransaction, add, replace, commit, findFragmentByTag and rx.functions.Func1. I'll use those names. The other activities are doing the same mapping, for example d().a().a(fragment) becoming remove in ContentDrawerTabletActivity, so the code stays consistent across files.

The main risk is mixing up add and replace, since both are letter methods on the transaction. The comment on the recreate path says it replaces rather than adds so the old "section" fragment is swapped out, not stacked. So b maps to replace there, and the onCreate path keeps add. The tag string and container id stay the same. The outer b(...) on the observable stays as it is for now, because only its function type gets a readable name. What a check should confirm is that the first launch adds exactly one "section" fragment, that restoring finds it by tag, and that recreating leaves a single fragment under that tag.